When an automation step is updated with a new Plan/Job trigger key, only the key is saved. The application the step belongs to is never updated, so a step moved to a different automation app keeps pointing at the old one. The saved step should record both the app and the key.

In DefaultTestStepService, the update path first validates the trigger key against the resolved appBean and throws InvalidDataException if the key is invalid. It then calls testcaseManager.updateAutomationStep with only the step id and the key, and the comment there says just that: only the key is stored. Because DefaultTestCaseManager sets only the trigger key on the AutomationStep entity, a key that was checked against one app can end up saved beside a different app, which leaves the record inconsistent.

I'll pass appBean.getID() through, so the TestCaseManager interface and DefaultTestCaseManager take an appId. The manager loads the AutomationApp with activeObjects.get and sets it on the step before save. I prefer this to a separate call that only updates the app, because that would be a second write and could leave a half-updated step. One thing still needs a look: activeObjects.get might return null for an unknown id, so any other callers should be checked. A test should check that after the update the step holds both the new app and the new key.